Several activities use unclear local names. In MoreFRCOActivity's onResume, the cart count read from the "shopIndex" preference is held in a variable called `inde`, which looks like a typo. Renaming it to something readable is wanted, with behaviour left exactly as it is, so the code is easier to maintain.

In onResume I read the int stored under "shopIndex" into a local named `inde`. If it equals 0 or -1, I hide the badge view and set rl_shopList to GONE. Otherwise I make the list visible, set the badge text to the number, show the badge, and write the stored "money" float into tv_allMoney. The name `inde` is a clipped "index" and slows the reader down. The fix is a plain rename to `index`, applied to the declaration, both comparisons and the setText call. The 0 and -1 checks stay as they are.

This belongs to a wider naming cleanup. OrderInfoActivity's `temp` becomes `allMoney`, and the `resID` callback parameters in LoginOrRegisterActivity become `response`. Since `index` is a method-local, I should confirm it shadows no field of the same name in this class. No test needs changing. The existing check still applies: with 0 or -1 stored the list is hidden, and with any other value the badge shows that number.